The loading dialog's show and dismiss listeners name their listener interfaces by bare names, and in the new base-library activities it is unclear that those names resolve. I want them to bind plainly to Android's dialog listener interfaces. I also want the dialog factory's message argument called `tips`, so callers get one consistent name for the tip text.

CommonLoadDialog has two inner classes that start and stop its animation. MyShowListener implements OnShowListener and MyDismissListener implements OnDismissListener, both by short name. In Android these interfaces are nested in DialogInterface. Whether the short names resolve depends on imports or on lookup through the dialog's supertypes, and I can't be sure of that. I'll qualify both as DialogInterface.OnShowListener and DialogInterface.OnDismissListener, since DialogInterface is already used for the onShow and onDismiss parameters. Adding separate nested imports would also work, but qualifying keeps each declaration clear on its own. The bodies stay as they are: start on show, stop on dismiss, each behind the null check on animation.

In the companion, create(context, canNotCancel, tipMsg) should take `tips`. The body still dismisses any old loadDialog before building the new one and passes the value on. Positional callers are fine. Any caller passing tipMsg by name will break, so I need to search the modules for that. BaseMvpActivity only reads CommonLoadDialog.loadDialog, so it is not affected. A test should check that a second create dismisses the first dialog, and that the show and dismiss listeners start and stop the animation.